The add-to-cart action on the product list still reports through the old analytics tracker calls. The view model's analytics object and the shared default helpers are moving to a new interface, so this action needs to move with them. It should report the same things as before: the product event for the "product-list" screen, the add-to-cart event (with the pizza form only when the form is a pizza), the "71784r" token, and the "Add To Cart" item event. The add-to-cart event should now carry the user and the order's disposition. Nothing should be lost from the funnel.

Today, after `viewModel.addItemToCart(form)`, the action builds a `ProductEvent` and passes `toEventData()` to `trackProductEvent`. The `ProductEvent` gets the item, form, order manager, user, tracking category, "product-list" twice, null, the short-screen-name flag and 128. Next it builds an `AddToCartEvent` from the store info, the item, the form cast to `PizzaForm` (or null), `orderManager3.currentOrder` and the category, and sends it with `trackAddToCart`. It then sends the token "71784r". Last, it builds a `CartItem2` through the `orEmptyDefault`, `doubleOrZeroDefault` and `intOrZeroDefault` helpers, wraps it in a one-element list, and sends it as an `ItemListEvent` named "Add To Cart".

The cause is that `analytics3` is becoming a composite callbacks object. It exposes `logCommerceEvent`, `logEventObject`, `tracking` and `logNetcoreEvent` in place of the old `track*` methods. The default helpers are moving too, to `ValidatedTextField.Companion.orEmpty` and `BaseFragment.Companion.numbers`. I could wrap the new object in a small adapter that keeps the old method names. That would only keep a second vocabulary alive, so I'm calling the new API directly. The product event becomes a builder that I `build()` and hand to `logCommerceEvent`. The cart event becomes a builder object that takes the user and `orderManager3.disposition` instead of store info and the current order. `logNetcoreEvent` takes the name and a single `CartItem2`, so the list wrapper and the temporary `dataItem` local can go. The unused `addToCartEvent` local can go as well, and the local `tracker` becomes `CompositeCallbacks`.

The edge cases stay the same. Only a real `PizzaForm` reaches the cart event; every other form passes null. A missing `item.image` still yields an empty thumbnail through the null check before `mobileThumbnail`. Null uuid, name, price and quantity still fall back to empty and zero defaults, assuming the new helpers behave like the old ones. I want to confirm that before relying on it. The `checkNotNullParameter` guards on the item and the category stay. The action still returns `Unit.INSTANCE`.

Other call sites of the old tracker methods and of the old default helpers will probably need the same migration, and that still needs a look across the project. The `analytics3` field type on the view model has to match `CompositeCallbacks`. A test should check that one add-to-cart makes one call each, in order, to the commerce event, the event object, `tracking("71784r")` and `logNetcoreEvent("Add To Cart", …)`. It should check that the pizza form is passed only for pizzas, and that a `CartItem2` built from an item with null fields and no image has empty strings and zeros.